When a solicitud de devolución de IVA is saved together with the críticas from its compras, a compra whose supplier identification is wrong can still be marked "VAL" instead of "NVA". Re-validating a solicitud before writing the XML file can also fail outright when some compras were saved without any validado value, or when the list contains empty entries. Identification errors should mark exactly the compra they belong to as not valid. Re-validation should check every compra that is not already "VAL", including those with no value, and skip empty entries without failing.

In the loop that builds the compras crítica map, every check is filed under establecimiento + puntoEmision + secuencial through agregarCritica. The identification check is the exception. Its result from validarIdentificacion goes into the map with putAll under establecimiento + puntoEmision only, and an existing comment even points this out. Anything that later looks up a compra by its full three-part key will not find the identification crítica. So a compra with a bad idProv probably ends up "VAL" when the solicitud is saved with that map. Also, two compras from the same establecimiento and punto de emisión share that short key, so one identification crítica can overwrite the other.

The fix is to pass the same full key as the other checks and drop the comment, since it would no longer be true. I am keeping putAll rather than moving this call to agregarCritica, because validarIdentificacion returns a map rather than a single crítica. Whether putAll can replace a crítica that an earlier check stored under the same key still needs a look. For the bug at hand, the key is what matters.

The second problem is in the pass that re-checks compras before the archivo is saved. The guard reads detalle != null && detalle.getValidado().equalsIgnoreCase("VAL"). If getValidado() returns null, that call throws. A null detalle does not meet the condition, so it falls through to detalle.getIdProv() and throws as well. Rows stored through the check-selection path, for example after guardarDetalleComprasCheck, may probably have no validado at all. I am rewriting the guard to skip null detalles and to compare with "VAL".equalsIgnoreCase(detalle.getValidado()). That way a missing value counts as "not yet validated" and the compra gets checked. I prefer this over defaulting validado when saving, because older stored rows would still carry null. I am also updating the comment to say that compras with no validado are re-checked.

On the form side, the compras page keeps a hidden "VAL" flag in txtValidadoTalSav. It reuses criticasMemory once that flag is set, even after devol is reset. With re-validation now working for unvalidated rows, each place that resets devol should also clear that flag: select all, deselect all, a hand-toggled checkbox, and saving a row. That way the next Guardar XML or Resumen validates again. While in that class, the month title should pad only months below 10. A JAXBException should be shown to the user rather than only printed. Cancel should also clear the selected-item and registro fields.

Tests should pin down two things. First, after saving a solicitud and calling guardarDetalleComprasCheck, validarCriticasGuardarArchivo on the stored XML runs and returns no críticas instead of failing. Second, a solicitud whose third compra has a wrong idProv, saved with the map from getCriticasComprasMap, stores that compra as "NVA", while the existing cases keep their "VAL" and "NVA" results.